The design canvas tests cover text, photos, exports, the blank canvas and video trimming, but not the 角色 (role) sheet. Nothing checks that a user's own finished role can be put on a design from it: open the sheet from the canvas's material bar, tap the role, tap one of its actions, and see that action land on the canvas as a role element. Nothing checks that the sheet paints its own background instead of letting the canvas's bars show through, or that its ✓ shows an icon and closes it. These need checking the way a user does them, by tapping.

The canvas test class already drives most of the material sheets end to end. Its class comment lists what is covered, ending with the video trimmed on its clip bar. The role sheet is missing from that list, so it is easy to break without any test noticing. I want one more test in the same style, and a clause added to the class comment so the summary stays true.

The setup can reuse what the harness already offers. I log in a fresh user and use `server.save` to store a `meta_models` array under `AccountUtils.getUserId()`. It holds one role, "小林", with `status` 0, `ssState` 10 and `isPrivate` 1, which is probably how the role maker leaves a finished private role. The role has a single action, "a1" titled "挥手", and every picture URL points at the server's existing `photo_portrait.png`, so the images actually load. Then I open `DesignCanvasActivity` on `blankDesign()`. I find the 角色 entry in `rv_material_types` by its `MaterialTypeText` rather than by a fixed position, because the bar's order may change.

Finding the sheet needs some care. The fragment manager can still hold a `RoleMaterialBottomSheetRefDialogFragment` that is being torn down, so I take the last one that still has a view. I assert its `tv_title` reads "角色素材" so I know the right sheet opened. In `rv_role` I tap position 1, not 0. Position 0 is probably a leading entry such as a "create role" cell, and that needs checking against the adapter before I rely on it. In `rv_action` the single action is at position 0. I use `tapSeen` on the decor view instead of `performClick`, so the tap goes through whatever is actually on screen at that spot. A click listener that works but sits under something else would then fail the test, which is the point of checking by tapping.

To check the result, I read the canvas's render list through the existing `proxy` helper. I look for the single element whose `property.bType` is `ElementBusinessType.BUSINESS_TYPE_ROLE`, and check that its `property.sid` contains "a1". That ties the element to the action I picked, not just to any role. The lookup is wrapped in `waitFor`, because loading and placing the action is probably asynchronous.

Then come the two visual points. A non-null background on the sheet's root binding means the sheet has its own fill, so the canvas's bars do not show through it. An `iv_confirm` with a non-null drawable means the ✓ is a visible picture, not an empty, invisible hit area. Tapping it and waiting until `sheet()` returns null shows that it dismisses the sheet. The final `assertEquals(null, sheet())` makes the expectation explicit in the failure message.

Edge cases I am deliberately not covering here are a role with no actions, roles still being produced, and several roles. The test should pin down only the main path a user takes. No production code should need to change for this, only the test file. If the test fails, the failure itself will show which of the steps is broken.